When deleting family members from the member list, the wrong member can disappear from the screen. Today the fragment only remembers the row position of the member being deleted. If a second delete is confirmed before the first request answers, that position is overwritten, and when the list has changed in the meantime the success handler can remove a different person, along with that person's local data, or skip the removal entirely. Each successful delete should remove exactly the member that was confirmed, even when several deletes are in flight or the list has shifted.

Right now the confirm click stores `deletePostion = position` and fires the delete request. When `MemberDeleteEvent` arrives with result 65543, `deleteAllDataOfThisMember` checks only that `deletePostion <= members.size() - 1` and then removes that row. The member's id is read from the row before removal so its home data can be cleared. A position is a poor key. A second confirmed delete overwrites the first, so two success events both target the latest row. Any earlier removal shifts indices, so the row at the old position may now be someone else. The bounds check only catches the case where the list has shrunk below the index. It does not catch the case where the index now points at the wrong person.

I'll record the member id instead, and queue the ids so overlapping deletes are each remembered. Each `MemberDeleteEvent` pops the head of the queue into `deleteMemberId`, whatever the result type. A failure event then still consumes its entry and later events don't get misattributed. This assumes responses come back in request order, which is probably true for a single-queue Volley setup but is worth a look. Matching responses to ids would be better, but the event apparently doesn't carry the id. When removing, I scan `members` for the id and set `deletePostion` to the found index, or -1 if it is absent or the queue was empty. Only a non-negative index is removed. `deletePostion` stays as a field because the rest of that method still uses it.

Tests should cover these cases. Deleting two members back to back, with two successes, removes both correct members. A failure followed by a success removes only the second. A success whose member has already vanished from the list removes nothing.